The cover-and-crop step, which scales a photo to fill a target size and takes the centred window, is copied into several branches of the photo editor. The frame editor and other editor screens now need the same layer fitting. The step should live in one shared place so every caller crops identically and fixes apply everywhere.

Today PhotoEditorActivity repeats the same arithmetic in each mode branch. It fits the bitmap to the target width. If the scaled height falls short of the target height, it widens the bitmap instead so the height matches. It then calls ActivityHelper.scaleBitmap with height before width and crops the centred width x height window with Bitmap.createBitmap. The copies already differ only in their comments. Any further caller would add one more copy, and the odd argument order of scaleBitmap makes a careless copy easy to get wrong. ActivityHelper already owns scaleBitmap and rotateBitmap and is reached through getInstance, so I am putting a single public method there. It takes the bitmap, width and height and returns the cropped result. Each branch shrinks to one call.

I am keeping the behaviour exactly as it is. That means the float maths, the int truncation of the scaled size and offsets, and the height-first call to scaleBitmap all stay. The worked example carries over into the doc comment, and so does the warning that createBitmap throws on a zero size or on a window larger than the scaled bitmap. The old note that PHOTO_FRAME needs frameWidth and frameHeight set by setFrameBitmap belongs to the caller, so it probably should stay near that branch. A test should pin down the doc example: a 2000x1000 bitmap with a 1080x1080 target comes out 1080x1080. A second case should use a tall bitmap so the width-fit path is checked too.